The count method in TaskInspectionFailedCountCompute names its filter array `filters2`, which says nothing about what it holds. Other files have similar naming slips, such as `dataFiler` and `getcompleteTimeQFilter`. I want clearer, consistent names so the code reads easily, with no change in behaviour.

The method builds a two-element QFilter array. One filter is "sourcetaskid in idList" and the other is "qualityresult = 0". It passes the array to ORM.create().count with ALGO_KEY and TASK_ENTITY_NAME. The name `filters2` only hints that this is the second filter set in the method. Calling it `countFilters` says what the array is for, since it feeds the count query. The nearby comment already explains that only this second query looks at qualityresult. I'm renaming the array rather than restructuring it, for example into an inline array literal, because the point is readability, and the smallest rename keeps the risk near zero.

The same cleanup runs through sibling files: the `dataFiler` typo in EntityFactorCompute, the casing of `getcompleteTimeQFilter` and the comment that mentions it, a fully qualified RoundingMode, and redundant parentheses. All of this is local renaming and tidying, so behaviour does not change. Existing tests for the failed-count value should still pass unchanged, and a check that compiling succeeds is enough.